After watching the ad shown on a server switch, the app skips further ads only for a fixed 300 seconds. It ignores the ssExpiration value that the stored configuration provides. The ad-free window should follow the configured ssExpiration, so the backend controls how long a user can keep switching servers without seeing another ad.

Right now ServerSelectionViewModel.isAdFreeServer compares the seconds since lastAdTime against a private constant, AD_FREE_SECONDS, set to 300. Its comment says it mirrors the configuration's default ssExpiration. Any configuration that sets a different value is therefore ignored. The real value already lives in MainViewModel.ssExpiration. The view model is injected with no constructor arguments, so the simplest path is a mutable ssExpiration property in seconds that MainActivity sets next to setServers, using mainViewModel.ssExpiration. Once nothing reads the constant, I drop it. The check keeps its existing shape: lastAdTime must be nonzero and the elapsed whole seconds must be strictly less than ssExpiration.

One edge case is the default. If the property starts at 0, the window is empty and every switch asks for an ad until MainActivity sets it. That is probably the right fallback. I should check whether anything calls isAdFreeServer before onCreate hands the value over. The home ads test should pin the behaviour down with a short ssExpiration in its data, 2 seconds. The first switch shows an ad, a second switch within those seconds shows none, and after waiting past them a switch shows an ad again.